TopicGridAdapter no longer compiles against the current shared recommend-store pieces. The header holder, the book model fields and the header's "more" view have all been renamed or reshaped. The adapter should build again and keep showing the same titles, authors and more-click tracking.

TopicGridAdapter binds the header through the static-style HeaderViewHolder.bind(holder, recommend). It fills the text rows from book.title and book.author, and it attaches CouponClickListener2 to binding.more on the header created by AccountBindFlag.createHeaderViewHolder. The sibling adapters (SingleColumnRecommendAdapter, DoubleColumnBookAdapter, RecommendListAdapter) are moving to the new shapes. They call holder.bind(recommend) as an instance method, their header "more" view is storeItemTitleMore, and they read name off Book. So this adapter has to follow or it breaks.

The siblings fill the description from intro. Here the second line shows the author, so I map it to book.authorName rather than intro. That keeps what users see unchanged. I need to confirm that Book really has name and authorName and that the header binding from createHeaderViewHolder exposes storeItemTitleMore. The siblings use createHeader, so that binding probably matches but still needs a look. The position offset logic through headerSpan stays as is. A test should check that a TopicTextViewHolder shows the book's name and author, and that the header's more click still fires the coupon listener with code 18.